In the travel-people selection list, a contact that came in pre-selected cannot stay deselected. The user taps it to clear the checkmark, but as soon as that row is drawn again (for example after scrolling), it shows as selected again. Deselecting a pre-selected contact should stick, and the caller's own list of previously chosen contacts should not be changed by this.

Today TravelPeopleAdapter keeps the commonBeanList it receives in the constructor. On every getView it walks that list and sets isSelect to true on any contact whose id matches, and it never sets it to false. The click handler only flips data.get(position).isSelect. So when a pre-selected contact is deselected, the next getView finds it still in commonBeanList and selects it again. The list really says "selected initially," but it is being used as "selected now."

I'll make the deselect path drop the matching id from commonBeanList, walking backward so removals don't shift the indices, and I'll keep the null check since the constructor documents that null is allowed. Clearing entries affects whatever list the caller passed in, so the constructor will keep its own ArrayList copy and leave the caller's list alone. Calling getId().equals assumes ids in data are non-null, which the existing comment already requires. A test should check that a deselected pre-selected contact stays deselected across repeated getView calls, that selecting it again still works, and that the caller's list is unchanged.